The match list adapter shows each match's date and kick-off time by calling general-purpose date helpers, `formatDate` and `formatTime`, whose output format is not stated at the call site. The football adapters and the fast-news adapter should all go through one shared date utility that says what each display string looks like. Match dates should show as month-day and kick-off times as hour:minute. A string that cannot be parsed should be shown unchanged, not as a blank or a crash. This keeps match times consistent wherever matches are listed.

In this adapter, the header row of each match sets `tv_match_date` from `DateFormatUtils.formatDate(item.getMatch_time_detail())`. The score area sets `tv_match_time` from `DateFormatUtils.formatTime(...)`, and it does so in both branches of the display logic. These names do not say what pattern comes out. The fast-news adapter even feeds `formatTime` a timestamp with " +0800" appended, so the same helper has to read more than one input shape. I am moving to a `DateFormatUtils` in `com.commonutil` that lists the input patterns it accepts: zoned seconds, plain seconds, minutes, and date only. Its output helpers are named for what they show.

For this file the change is small. The date call becomes `formatMatchDate` (MM-dd) and both time calls become `formatMatchTime` (HH:mm). I am keeping the same field, `getMatch_time_detail()`, and the same views and colours, so only how the string is formatted changes. I could have kept `formatDate`/`formatTime` and only changed their bodies. But the other adapters need the same move, and names tied to purpose keep later callers from picking the wrong pattern, for example the yy-MM-dd history format or the MM-dd HH:mm publish format. The grade, playings and fast-news adapters get the same renames. I still need to check for any remaining callers of the old names elsewhere in the project.

Edge cases: an empty or null `match_time_detail` should return the input as-is, not throw. A value with seconds and one without should both format the same way. A test should pin that "2019-05-01 20:30:00" gives "05-01" and "20:30", that "2019-05-01 20:30" also gives "20:30", and that a garbage string passes through unchanged.